The live detail query for an equipment rental challan reads from the equipment report mograph table, not the challan table. The challan detail screen therefore gets the wrong record, or nothing, for a given id. It should observe the challan row with that id.

In the DAO, getEquipmentRentalChallanLive selects from equipmentreportmographmodel filtered by id. Every other challan query in this DAO uses EquipmentRentalChallanModel, including the synchronous getEquipmentRentalChallanWithId just above it. So the LiveData is fed by a different table. It either emits null or emits an unrelated row that happens to share the id. This looks like a copy-paste slip from a mograph DAO. The fix is to point the query at EquipmentRentalChallanModel and keep the signature and return type as they are. The LiveData also invalidates on changes to the table named in the query, so after the fix it should refresh when challans change, not when mograph rows change.

Room maps columns onto EquipmentRentalDetailVM. That class probably holds the challan fields, maybe with @Relation or @Embedded parts, and I still need to check that its fields line up with the challan table's columns. A test should insert a challan and a mograph row with the same id, then check that the LiveData returns the challan and updates when the challan is edited.